The use-case classes this file relies on (analytics events, the analytics event use case and coach-mark management) are now reached under the `app.usecase` package, but this file still imports them from the bare `usecase` package. It should build against the new location with behaviour unchanged.

Right now the file imports `AnalyticsEvent`, `AnalyticsEventUseCase` and `ManageCoachMarkUseCase` from `usecase`, plus `CoachMarkId` and `CoachMarkType` as nested types of `ManageCoachMarkUseCase`. The project is consolidating these under `app.usecase`, so the old imports probably no longer resolve. I point `AnalyticsEvent` and the coach-mark imports at `app.usecase`, keeping `CoachMarkId` and `CoachMarkType` nested under `ManageCoachMarkUseCase`. For `AnalyticsEventUseCase`, I import `app.usecase.RecyclerScrollListenerHelper` under the alias `AnalyticsEventUseCase`. The other option is to rename every use in the body, but the alias leaves call sites and constructor parameters unchanged. It also matches how the sibling presenters and fragments are being updated.

The name `RecyclerScrollListenerHelper` is unclear for an analytics use case. I still need to check that it exposes every member this file calls on `AnalyticsEventUseCase`, with the same signatures. The same import move has to happen in every other file that still uses the `usecase` package. A full build should show that nothing still imports the old package. The analytics events and coach-mark display should behave exactly as before for the create-shelf flows this file handles.